When a project is created by importing a file through an extension importer, the chosen importer depends on the file's extension, and only an exact-case match works. A file named with an upper-case extension such as ".XML" or ".Xls" is rejected or cannot complete, while the same file in lower case imports fine. The import should work regardless of how the extension is capitalised.

In the CREATE_IMPORT_EXTEND branch of ProjectCreateInfoComposite there are three places that take the selected path, pass it through FileUtil.getFileExtension, and use the result to call getExtensionFactory. These are the import step, the step that builds the pdm, and canComplete. If getExtensionFactory returns null, the import returns false, the pdm path returns the pdm untouched, and canComplete returns false. Extensions coming from user file names keep their case, so a ".XML" file probably finds no factory, assuming factories are registered under lower-case keys. That registration needs a check. I can lower-case either the extension string or the path before it goes into the File. Lower-casing only the string passed to new File affects nothing except extension extraction here. The file itself is still opened through filePath or getTxtFilePath elsewhere, which matters on case-sensitive file systems. I'll lower-case the path at each of the three call sites so they stay consistent.

Changing getExtensionFactory to compare case-insensitively would also work. But it would rely on the factories' keys being lower case anyway, and keeping the fix at the call sites is smaller. The edge cases are a path with no extension, which should behave exactly as before, and locale-dependent lowering. A test should confirm that "data.XML" and "data.xml" resolve to the same factory in all three paths, and that an unknown extension still yields false.